The Robolectric tests for the cinema app each repeat the same setup: a TemporaryFolder rule, the application context taken from RuntimeEnvironment, and, in the player tests, a @Before hook that clears process-wide state. They also call the shared helpers through the Harness class name or through another test class such as WebPlaybackTest. This makes every test file noisy and lets a test forget the state reset. I want the tests to share one base that supplies the temporary folder, the context and the reset, so every test class gets them the same way and reads the helpers directly.

Today Harness is a final class with a private constructor and only static helpers. server takes the TemporaryFolder as a parameter, and resetProcessState is a static method that each player test has to remember to call from its own @Before. CatalogRepositoryTest declares its own @Rule TemporaryFolder and builds its SharedPreferences from RuntimeEnvironment.getApplication(). It also prefixes every helper with Harness: catalogView, waitForScript, write and server(folder, json). ProviderControlsTest repeats the folder rule and keeps its own context field. It calls downloadBlocker, session and value through WebPlaybackTest, so one test class depends on another test class's statics.

The need is duplication, and there is a real chance that one class resets process state and another does not. A JUnit @Rule and a @Before on a superclass are picked up by subclasses, so a shared abstract base is the natural place for them. I'm making Harness public and abstract. It gets a public TemporaryFolder rule, a protected final context field, and resetProcessState turned into a @Before instance method. server becomes an instance method that uses the inherited folder. The Gecko helpers (the XPI constant, extensions, downloadBlocker, session, value) move into Harness so no test reaches into WebPlaybackTest. I considered a custom JUnit rule that holds the folder and the reset, but test classes would still have to declare it and call helpers through it. With inheritance the call sites shrink to bare names.

In CatalogRepositoryTest the class now extends Harness. I drop its folder rule and the Rule, TemporaryFolder and RuntimeEnvironment imports. The cache field reads context.getSharedPreferences("kadr", 0), and the helper calls lose the Harness prefix. The oversized-feed test and the malformed-items test call server with only the JSON. The test that writes its own data file and starts ApiServer directly keeps doing that; it only switches write to the unqualified name.

One edge case is field initialisation order. cache and page are initialised in the subclass's field initialisers. The superclass's context field is assigned before them, so using context there is fine. page builds an activity at construction time, as it did before. CatalogRepositoryTest now also runs the inherited reset before each test. It resets the PlaybackSources cooldown and the PlayerActivity statics; this should be harmless for catalog tests, since it only sets fields to 0 or null. Also, because resetProcessState is annotated on the base, any subclass that still defines its own method with the same name would shadow it; ProviderControlsTest's method is named reset, so it would not shadow it but would only repeat the reset, and I'll make sure it goes away.

Other classes follow the same pattern. StartApp extends Harness and uses context.getPackageManager(). ProviderControlsTest drops its rule, context and @Before, and its helpers and tests now call idle, session, value, player and playerIntent unqualified. Static methods declared in a subclass can call the inherited statics without a prefix, so that compiles. WebPlaybackTest and any other callers of the moved helpers or the old server(folder, json) signature also need updating, and I still need to check each remaining test file for these.

No behaviour of the app changes, so the check is that the existing suite still passes unchanged in what it asserts. The feed merge, cache freshness, oversized feed and item normalisation expectations in CatalogRepositoryTest should hold as before. The player tests should still start from a cleared cooldown and Gecko runtime, now without each class wiring that in itself.